The connection class is hard to read because its field names mislead. A static counter shares its name with local per-host counters in some methods, so those locals shadow it, and a comment has to warn readers that they are different things. The DAO that stores unsent connection reports is named as if it were a server repository. The chosen port is called a "node", and the listener that handles report results is named as if it tracked state. I want these names to say what each field holds or does, without changing any runtime behaviour.

Today the class keeps a private static int, failCount, that the error runnable increments and passes to callback.onCode, and that resetFailCount sets back to zero. The same name is used for locals. One example is the local filled from hostFailCounts.get(element.address), which picks a port by index. The Javadoc on the static admits that the locals named failCount in writeConfig and reconnect shadow it. Needing a comment to explain a shadowing problem is a clear sign that the name is wrong. The static counts error reports across the session, not per-host failures, so I'll rename it to errorCount and leave the name failCount to the per-host locals, where it fits.

The other names have the same problem at a smaller scale. serverRepository holds a UncommitConnDao and is only used to insert ConnInfo rows that the server did not accept, so connDao describes it. currentNode holds a Port, and startVpnServiceDelayed reads its port field, so currentPort matches its type and use. stateListener is the ItemCheckCallback passed to the RequestTask that sends the connection report, and it reacts to whether that report was accepted. reportListener says that. I'm renaming rather than restructuring. For example, I could rename the locals and keep the static as it is, but there are several locals and one static. Also, the static is the one whose meaning ("errors reported") differs from the name.

Behaviour must stay exactly the same. errorCount is still incremented before the callback check, the guard still reads errorCount > 0, and onCode still gets the running total. resetFailCount still zeroes the counter and restores canRetryHost. The reset method keeps its name, since callers may use it and it still resets what is, in effect, the failure state. startVpnServiceDelayed still returns early when either the current server or the current port is null, and still calls clearConnectLog with the same arguments. The Javadoc on the static becomes a short statement of what it counts, because the shadowing warning no longer applies.

All four fields are private, so the rename stays inside this class. I still need to search the file for every use, including writeConfig, reconnect and any other place that assigns currentNode or refers to the listener. That way no stale reference is left behind, and no local accidentally binds to the wrong field after the rename. Reflection or string-based access to these names is unlikely, but worth a quick look.

A test should fix the behaviour rather than the names. Repeated error reports should produce increasing values in onCode until resetFailCount runs, after which counting starts again from one. A report that fails to send should be inserted into the DAO once. startVpnServiceDelayed should do nothing until both a host and a port are set.